The achievement exchange dialog breaks when Android recreates it, for example after a rotation or after the process is restored. Right now it gets its balance and its DrawPoint callback only through its constructor. The system cannot rebuild it that way, so the sheet crashes or comes back without its data. It should survive recreation and still show the balance. It should also still report the chosen conversion to the achievements screen.

Today AchievementsDrawPointsDialogFragment receives the AchievementBalance and a DrawPoint as constructor parameters. AchievementActivity builds it with itself as the DrawPoint. The fragment manager re-creates fragments through the no-argument constructor, so a restored dialog cannot be instantiated, and the state it held would be lost anyway. The sibling sheets (notification, draw success, change photo) get the same treatment, so I follow one pattern across all of them.

I give the class a no-arg constructor and a newInstance that stores the balance in the arguments bundle as a Gson JSON string. That avoids requiring AchievementBalance to be Parcelable or Serializable, which I'd rather not change here. The item is read lazily from requireArguments(). The DrawPoint is not stored at all. The dialog resolves it from requireActivity() on each access, so a rebuilt dialog talks to the current activity and never to a dead one. The cast assumes the dialog is only hosted by a DrawPoint activity, which is true for AchievementActivity, but other call sites still need a check. A test should recreate the activity with the dialog open and confirm that the balance shows and that convert reaches convertPoint.